When checkout submission fails for a reason other than a server error response, such as no connection or an HTTP failure, the checkout screen crashes instead of reporting the problem. Such failures should show the usual error dialog and leave the user on the checkout screen, where they can try again.

In CheckoutActivity's submitCart callback, onError casts every Throwable to ServerErrorResponse so it can read the error code. A network failure or an HTTP error reaches the callback as some other Throwable. The cast then throws, and the app dies instead of showing anything. I want a type check before reading the code. If the error is a ServerErrorResponse with code 100, the screen still hands CUSTOM_DATA and ERROR_MESSAGE back to the caller and closes. Every other failure, including ones that carry no server code at all, falls through to the error dialog further down.

The alternative is a separate branch just for non-server errors. That would duplicate the dialog handling. Treating the error as null when it isn't a server response and guarding the code check on that keeps one path. A test should point the service URL at an unreachable endpoint and tap checkout. It should then check that the dialog shows error_unknown and that the activity is not finishing.